When the join row's logged set or logged series is missing, or when the id getters' types change, binding the join row to content values may fail to compile or pick the wrong put overload. The foreign-key columns should always be written as Long values, or as null.

Right now bindToContentValues puts each foreign key straight from a ternary, for example loggedSet_idModel != null ? loggedSet_idModel.getId() : null. The type of that expression depends on what getId() and getDbId() declare. It is probably not plainly Long here. That leaves ContentValues.put to settle on an overload from a mixed conditional, which is fragile and may not compile. The sibling join tables, such as LoggedWorkout_LoggedSet, Muscle_Exercise, Category_Exercise and Equipment_Exercise, use the same pattern, so I will fix them the same way.

I will assign each key to an explicitly typed local first. The id keys become a Long, with a (Long) cast on the getter result. Keys that are already Strings, like getValue(), need no cast. Then I pass the local to put. This fixes the put(String, Long) overload, and the null branch stays a plain null Long. It is better than casting inside the put call because it reads the same across all the join tables. A test should check that a row with a null logged set or logged series stores null in loggedSet_id and loggedSeries_dbId, and that a present one stores its id.